The activity screen's code carries names that don't fit what they hold, which makes it harder to read. The RecyclerView field is named as if it held expenses records, yet it shows the activity list. The string that gets copied to the clipboard and shown in the dialog has a cryptic name. The bind-dialog check stores the Utils object in a throwaway local. A type check is followed by a redundant explicit cast. I want these cleaned up so the names say what the code does, with no change in behaviour.

This screen keeps a RecyclerView field called expensesRecordRv. It is wired to R.id.rv_expenses_record, given a LinearLayoutManager, and then given getActivityAdapter, so it lists activities and not expenses. Anyone reading the class is misled by the name. I'll rename the field to activityListRv everywhere it is used in this class. I'll leave the layout id rv_expenses_record alone, because renaming it would also mean editing the layout XML. That is a wider change, and the point here is readability inside this file.

In the copy dialog, skStr holds it.copyContent with the stored userCommand appended. That one string goes to copyToClipboard and is also placed into tv_act_com, so what the user sees matches what was copied. I'll call it copyText, since that describes what it is. Both uses have to change together so the text shown and the text copied stay the same string.

In showBindDialog, the line `val utils = Utils` only gives an object another name. I'll call Utils.isEmail and Utils.isPhoneNumber directly. The condition and both branches stay as they are: a toast when the account looks like an email or a phone number, otherwise the ActivityLinkDialog.

In the response handling, the `is GetActivityRsp` check on httpStatus.rsp is followed by `as GetActivityRsp`. Kotlin can smart-cast only when rsp is a val declared in the same module without a custom getter. I still need to check how httpStatus and rsp are declared. If rsp turns out to be a var or open, dropping the cast won't compile and I'll have to keep it. Also, if the type of httpStatus is resolved in a way the compiler can't follow, the cast has to stay.

None of this should change runtime behaviour, so I'm not planning a new test. A build plus a manual check is enough: the list still loads and paginates, the copy dialog shows the same text that lands on the clipboard, and the bind check still shows the toast for email or phone accounts. No other file needs to change as long as nothing outside this class refers to expensesRecordRv. The field is a public lateinit, so I'll search the project for it before renaming.